The palette lookup in the widget JSON codec reads badly. The registry's lookup map, its two palette lists, its search helper and the white fallback style all have vague names like "cache", "primary" and "secondary" that don't say what they hold or what they search by. Anyone reading the style-resolution code has to open the registry to learn which list holds multi-color gradients and which holds single colors. I want these names to describe their contents, with no change to how widget styles are parsed or saved.

When the codec reads the "fc" type code, it first checks `registry.cache`. On a miss it starts from `GradientSpec.EMPTY`. If the code differs from EMPTY's primary color, it searches `primaryList` and then `secondaryList` with `findByType`. If nothing matches, it falls back to `GradientSpec.WHITE_TYPE`, and any exception in that block also yields white. On write, a null style is stored as the white spec's `type`. The logic is fine; only the names mislead. "cache" is really the id-keyed map. The two lists are the gradient palettes and the single-color palettes. The helper matches on an id. "WHITE_TYPE" is a spec, not a type code.

I'm renaming rather than wrapping the old names in accessors, because extra aliases would keep the confusing vocabulary alive. The new names are `byId`, `palettes`, `singleColorPalettes`, `findById` and `GradientSpec.WHITE`. This codec touches these fields directly, so every reference here changes, in both the parse path and the serialize path. The renames belong in `PaletteRegistry` and `GradientSpec` themselves. Any other callers of these members probably need the same update, and I need to search the project for them. The casts, the EMPTY short-circuit, the fallback order and the catch-all stay exactly as they are.

Because nothing should change in behavior, tests should pin it down. A known palette id must resolve through the map. An id found only in the single-color list must still resolve. An unknown id and a failing registry must both give white. A null style must serialize to white's type code, and round-tripping a saved widget must keep the same "fc" value.